When the device has no network, API calls through the client are still attempted and fail in confusing ways. The call should fail right away, without reaching the server, and report the user-facing message "网络开小差了～" through the normal failure callback. That way the UI can show a clear offline notice.

Today the test for error answers only checks that a server reply with code 10001 turns into a failure carrying the server's message, "wrong password". Nothing covers the offline case. The client probably sends every request regardless of connectivity, so with no active network the user gets a low-level transport error instead of a friendly message. Only a test file changes here, so I need to confirm that the production client already checks the active network before sending, or note that it still needs a look. I will extend this test rather than add a new one, since both cases are about how failures reach the callback.

In the test I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then a room list call must fail with exactly "failed:网络开小差了～". The server request count must stay at 1, meaning only the earlier login request reached the server. That pins down that the offline check happens before any network I/O, not after a failed attempt.